The two password-reset tests in LoginActivityV3Test each repeat the same six lines. They open ForgotPasswordActivityV2 on its own, type the phone number 13800000002, the code 123456 and the password 654321, fill the confirmation field, and tap submit. The only difference between them is the confirmation value. Because of this, it is hard to see what each test is really checking, and any change to the form's fields has to be made twice. I want the shared setup to appear once, so that each test shows only the confirmation it passes and the message it expects.

Today resetWithoutTheAgreementTickedSendsNothing and mismatchedPasswordsShowTheMessageAndSendNothing each build a ForgotPasswordActivityV2 with Robolectric and fill et_phone, et_verify_code, et_password and et_confirm_password. Then they click tv_submit. The two bodies match except for the confirmation text: one types "654321", the other "654322". After the click, each test waits with StandIn.waitUntil and checks the latest toast. The tests are correct. The only problem is the duplication, which hides the one value that matters in each test.

I plan to add a private static helper beside the existing layOut helper. It takes the confirmation string, does the build, fills the four fields and performs the click. It is the same cleanup the new-order tests are getting, where the form setup moves into a single newOrderForm. I keep the confirmation as the only parameter. The phone number, code and password never differ across these tests, so making them parameters would add noise and no meaning. The helper can return void because neither test reads the activity again after the click. Each test only inspects ShadowToast and whatever check follows it. If a later test needs the activity, the helper can start returning it then.

I leave the StandIn.waitUntil call and the assertions inside each test, not inside the helper. That keeps each test's expectations visible where they are checked, and it keeps the helper purely about driving the screen. The order of steps has to stay the same as today: build the activity, set the text fields, then click. The toast a test reads depends on the validation that runs on submit, so that sequence must not move.

No production code changes, and no other test needs to change. Both tests should still assert the same messages: "请先阅读并同意用户协议" when the agreement is not ticked, and "两次输入的密码不一致" when the passwords differ. Both should still confirm that nothing is sent. If both pass unchanged after the helper is in place, the refactor has kept their behaviour.